Several Home screen tests wait out the app's delayed steps, such as the 300 ms pause before a reload, by advancing the main looper once by a fixed amount and then polling. This depends on the delayed work already being queued when the clock moves. If it is queued later, the wait never fires and the test stalls or flakes. The waits should keep letting time pass until the expected state appears. The empty-result filter test should also pick criteria that truly match nothing, so it checks the empty state rather than depending on how much fixture data it happens to match.

Right now the trip-type sheet tests and the `openTripType` helper call `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` once and then `AppTestSupport.idleUntil` on the adapter state. `HomeActivityTest` does the same after a delete result or an update broadcast before it counts backend calls. The one clock advance happens at a single moment. If the app posts its 300 ms delayed reload only after some earlier async step finishes, which probably happens inside the later `idleUntil`, the clock has already moved past and nothing pushes it forward again. The condition then depends on timing it does not control. `row` already avoids this: it advances 20 ms inside the polled condition, so time keeps flowing while it waits.

I want that same pattern as a shared helper: poll a condition and advance the main looper a little on every check. I'll call it `laterUntil`, make it static and package-visible so `HomeActivityTest` can use it, and take a `BooleanSupplier` so it wraps `idleUntil` without changing that helper's contract. `row` can then use it too, which drops its hand-rolled loop. I'll use a 100 ms step instead of 20 ms. Reaching a 300 ms delay then takes a few polls instead of a dozen or more, and for `row` a larger step does no harm, since the condition is only whether a view holder exists. I could raise the single fixed advance instead, but that only moves the race somewhere else. Advancing inside the condition is what removes it.

Edge cases: the condition is checked after each advance, so overshooting the delay is fine, because the assertions are about resulting state or call counts, not exact times. Extra time can fire other pending delayed tasks. The call-count checks use `==`, so a surprise extra reload would make them fail loudly rather than pass quietly. That is acceptable, and probably preferable. Where no time-based step is involved, such as the later `place_list` checks, plain `idleUntil` stays as it is.

The empty-state filter test picks only the first tab and expects `rlEmptyText` to show and the list to be `GONE`. Judging by the search test now also moving to tab 0 and expecting one match, tab 0 alone probably no longer guarantees an empty result, so I'll also set `rangeSeekbar` to 3. No Culture travel of 3 days or more costs 50 € a day or less, and a comment will say so, so the emptiness comes from the data and not from luck. The seek bar's exact meaning is worth checking against the filter dialog.

For testing, the updated tests should pass no matter when the reload is posted relative to the first poll. The filter test should show the empty view with the list hidden. The `HomeActivityTest` reload tests should end with exactly two `travels_list` and `low_budget_travels` calls.